The completion screen's view binding has no way to reach a title text or a small label marking the ad area, even though the completion layout is meant to show both. Today the screen can set only its message, its buttons, the icon and the rating blocks, so code that wants to change the heading or show or hide the ad label has to look the views up by hand. I want the binding for the completion layout to expose the title and the ad label as typed, non-null fields that are bound like the others. Then the screen can drive them the same way as its other views.

CompleteLayoutBinding currently holds the root LinearLayoutCompat and a fixed set of children: imgIcComplete, layoutBannerNative, layoutInfo, the two included RateDialogBinding blocks (layoutSatisfiedAppTop and layoutSatisfiedAppBottom), llButtonAction, tvContinue, tvMessage and tvView. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block, and the resource name is then used to report which view was not found. Nothing in the class refers to a title text view or an ad label, so the screen has no typed access to either.

The completion layout now carries two more MaterialTextViews, tv_title and tv_ad_label. The binding has to mirror that. Each gets a public final @NonNull MaterialTextView field, tvTitle and tvAdLabel. Each also gets a constructor parameter and assignment, a lookup in bind with the same break-on-null check, and a place in the final constructor call. I follow the class's existing alphabetical ordering: tvAdLabel goes before tvContinue and tvTitle goes between tvMessage and tvView, in the fields, the constructor signature and the lookup sequence alike. Keeping the lookup order alphabetical also keeps the missing-id report consistent with the others.

I could have made the new views nullable or looked them up lazily from the screen. That would not fit the class, though: every other child here is required, and a layout without these ids should fail at bind time with a clear message, not later with a null. Both views are typed MaterialTextView rather than a plainer TextView because the binding casts to whatever type the layout declares. The tvMessage field in this class is already MaterialTextView, so the two new ones probably are too.

The edge case that matters is any layout variant that binds through this class. If a qualifier-specific copy of the completion layout lacks tv_title or tv_ad_label, bind will now throw where it used to succeed. Those variants still need a look. Callers that construct the binding go through inflate or bind, so the private constructor's longer parameter list should not ripple outward. Screen code that wants the title or the ad label can start using the new fields, and whatever sets the ad label's visibility alongside layoutBannerNative probably needs updating there.

A test should inflate the completion layout and check two things. First, binding succeeds and tvTitle and tvAdLabel are non-null and are the views with ids tv_title and tv_ad_label. Second, binding a root that lacks either id fails with a message naming that id.